The battery info view no longer compiles. The shared scanner and selection dialog helpers changed their parameter names and the dialog callback's shape. The cabinet QR scan and battery-type picker must build again and behave as before, or users cannot swap batteries.

In BatteryInfoView, openScan calls startScanner with a named argument `listener`. The battery picker calls SelectDialog().show with `items` and `selectIndex`, plus a trailing lambda that takes two parameters, the second being the selected index. The shared helpers now probably name these parameters `qrScannerListener`, `dataArray` and `currentIndex`. The dialog callback probably now passes three arguments, with the selected index last. So the named arguments no longer resolve and the lambda arity no longer matches.

The smallest fix is to rename the arguments and make the lambda take three parameters, ignoring the first two and keeping `selectorIndex` last. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the helper's parameter order changes again. I still need to check what the new middle callback argument means, and whether other call sites of these helpers need the same update. A test should confirm that picking an item sets showBatteryType before the listener runs, and that the next dialog opens on the index from indexOfLast.